The ID-verification presenter builds its upload request and its compress-then-upload pipeline with calls like `MultipartBody.k`, `MediaType.e(...)`, `.o(Schedulers.a())` and `.e(AndroidSchedulers.mainThread())`. These names are unreadable and probably don't resolve against the published OkHttp and RxJava APIs. The code should use the libraries' ordinary named API so it builds, reads clearly, and keeps the same behaviour. Compression must run in the background, results must come back on the main thread, and the request must be a form-data upload.

Today `compressAndUpload` wraps the path in `Flowable.just`, calls `.o(Schedulers.a())`, maps the path to a compressed file in the cache directory, and then calls `.e(AndroidSchedulers.mainThread())` before subscribing. The upload method sets the multipart type with `MultipartBody.k` and builds the image body with `MediaType.e("multipart/form-data")`. It's unclear what these single-letter members mean, and they probably don't match the libraries' public surface. Nothing here says which scheduler `Schedulers.a()` is. The intent is plain from the shape of the chain: compress off the main thread, then hand the file back on the main thread. So I map it to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `io()` fits blocking file work better than `computation()`. The builder type becomes `MultipartBody.FORM` and the media type `MediaType.parse(...)`. The form fields, the "image" part name and the signature map stay exactly as they are.

The same pattern appears in other presenters, including the family, user-info, verify and family-create ones. They need the same renaming, including `.compose`/`.subscribe` where `.a(...)` stands in for those. Any remaining files probably still need a look. A test should pin down three things. Compression runs on a background thread and the consumer runs on the main thread. The built request has the form-data type. The "image" part carries the compressed file under its own name alongside the individualId and uuid fields.